The navigation callback builds its "bulkedit/" route by joining the selected ids through an opaque helper, Z3.l_2.k0, called with a trailing numeric flag (62) and several nulls. Nobody reading the code can tell what the separator, prefix, postfix, limit or truncation behaviour is without chasing that helper. The same call is repeated in every "ids" branch. I want the route-building to read plainly as a comma-joined list of ids, using the standard Kotlin collection API, so the route format is obvious and matches the rest of the codebase, which is moving off these unclear helpers.

Right now each "ids" branch of the switch in NavigationCallback (kinds 0, 3, 7, 10, 13 and 16) checks the argument with Intrinsics.checkNotNullParameter and then navigates to "bulkedit/" concatenated with Z3.l_2.k0 applied to the list, with "," as the separator, three nulls and the number 62. The comment above kind 0 even has to describe the route in terms of that helper's result, which tells the reader nothing about what it produces. The number 62 is probably a defaults bitmask, meaning only the receiver and separator are supplied and everything else falls back, but that is an inference, not something the call makes visible.

The same cleanup is happening in neighbouring code: listOf replaces S4.d_2.M, collectionSizeOrDefault replaces n_2.Y, take and firstOrNull replace l_2.s0 and l_2.g0, StringsKt.repeat and toLongOrNull replace t4 helpers. So the natural target here is CollectionsKt.joinToString. I will call it with every argument spelled out: the list, "," as separator, "" prefix, "" postfix, -1 as limit, "..." as truncated marker, and null for the transform. Apart from the separator, those are exactly the defaults of Kotlin's joinToString, so if my reading of 62 as "use defaults for the rest" is right, the produced route string is unchanged. Passing them explicitly rather than through the synthetic defaults bridge keeps the call readable from Java and removes any dependence on a bitmask.

I prefer this over writing a small local join loop or using String.join: String.join would require the elements to be CharSequence, whereas the list holds ids, probably Longs, and joinToString calls toString on each element. A hand loop would just reintroduce logic that the standard library already owns.

Edge cases: an empty list gives "bulkedit/" with nothing after it, same as a default join would; a single id gives no comma; with limit -1 nothing is truncated, so "..." never appears regardless of how many ids are selected. Null elements would render as "null", which I assume matches what the old helper did, but that should still be confirmed by a look at the route parser on the receiving side.

Besides swapping the six call sites I need to import kotlin.collections.CollectionsKt and rewrite the comment on kind 0 so it names joinToString instead of the helper. The other branches (rename, tag editor, the "t" and "it" cases, and the default) stay as they are. Whether Z3.l_2.k0 has remaining callers elsewhere is worth checking before anyone considers removing it, but that is outside this file.

A test should invoke the callback for each ids kind with a list such as two or three ids and assert the navigator receives exactly "bulkedit/1,2,3"; it should also cover an empty list and a single id, and a long list to pin down that no truncation marker is added. Ideally it compares against the old helper's output for the same inputs so the equivalence of defaults is proven rather than assumed.